In the config popup, the "adjust height" and "select layout" buttons sometimes stop working. If the user closes a child window with BACK or by touching outside it, that button does nothing from then on, because the old window still counts as open. Also, if the user taps both buttons within a moment of each other, only the second child appears. What I want: a button should always open its window when that window is not currently visible, and tapping both buttons quickly should show both. A settings panel that silently stops responding is confusing.

Today onAdjustHeightButton and onSelectLayoutButton create a child window only when their field is null. For the height window, the documented reset path is onHideAdjustWindow, and it only dismisses and drops the reference while the child is showing. A PopupWindow closed by BACK or by an outside touch never passes through that path, so mAdjustHeightWindow stays non-null and the button is dead for good. The select layout window probably has the same problem, since its button uses the same null check. The second bug is in PostConfigTimer.showSubwindow. It assigns mButtonClicked, and run() compares that value with equality in an if/else chain. So a second click within the 200 ms delay overwrites the first request, and only one child ever appears.

For the first bug I could hook dismiss listeners on each child to null the field. But the question the button really asks is whether the child is visible now. Checking isShowing() in the guard answers that directly and needs no extra wiring. I'll keep the null check and also allow a new window when the old one is not showing. The stale object is simply replaced. onHideAdjustWindow already tests isShowing() before dismissing, so it fits this rule. I'll update its comment, which currently describes the old dead-button behaviour.

For the second bug I'll make mButtonClicked a bit set: OR the flag in on each request, test each bit separately in run(), and clear the set to 0 after showing. Each call to showSubwindow posts the same runnable again. The first run shows every pending child and clears the bits, so a later run finds nothing to do and cannot show a window twice. The flag constants must be distinct bits. FLAG_ADJUST_HEIGHT_BUTTON is 1, and I still need to confirm FLAG_SELECT_LAYOUT_BUTTON is a different power of two.

One edge case needs a look. run() dereferences the window fields at fire time. If something nulls a field, for example onHideAdjustWindow, between the click and the run, the pending bit would hit a null field. The existing comment already warns about this. I'll leave that ordering as is, but the callers need checking. Also, the guard only stops a second click from creating another window once the first is showing. A repeat click during the 200 ms delay still replaces the pending window. That case is new, since the old null check blocked a repeat click.

Tests should pin down three things. First, after a child is dismissed outside onHideAdjustWindow, pressing its button shows a new child. Second, pressing both buttons within the delay shows both children. Third, after a run, mButtonClicked is zero, so a later single click shows only its own child.